Many of the board engine's public fields have names that say the wrong thing. The per-match cell masks are called move masks, the score multiplier step is called tempo, and the gem layer count is called zero. Anyone reading the scoring or popup code gets misled. The fields should get names that match their role in the match-three game, and scoring and popup behaviour must not change.

FrameTable credits each destroyed cell's points to its owning match. It uses BoardEngine.moveMasks to decide whether to spawn a popup for that match, and scales GEM_POINTS by Math.min(BoardEngine.tempoStep + 1, GameController.levelCount). Its doc comments repeat the misleading names. The values are fine. The names are the problem: moveMasks holds match areas, and tempoStep is the multiplier step that StateMachine and PopupManager already treat as the level/multiplier. I'm renaming in BoardEngine to matchMasks, matchColors, multiplierStep, multiplierMeter, gemLayers and so on, and updating every reader. A local alias or wrapper would leave two names for one thing.

In this file the edit is pure substitution in clearFrame and in the header comments. The min against levelCount, the score cap of 9999999, and the branch order (remove if owned, spawn if the match mask is non-empty, else position the cursor) all stay exactly as they are. The other readers need the same renames, including PopupManager's colour bounds check, which moves to gemLayers, and StateMachine's level logic. Any remaining references elsewhere in the project still need a look so that it compiles. A test should confirm that points per gem and popup spawning for a given match are unchanged after the rename.